The serialization classes in app.serialization2, NoneAdState among them, refer to kotlinx.serialization and kotlin's lazy machinery through unclear short names such as Xh.h_2, Xh.c_2, hg.h_2 and app.util5.D_2.q. That makes them hard to read and check. They should use the real library types and functions, with behaviour unchanged.

NoneAdState is a stateless singleton. It is annotated with Xh.h_2 and holds a lazySerializer built by app.util5.D_2.q with the mode hg.i_2.PUBLICATION and a SerializerProvider(17). serializer() casts that lazy to hg.h_2, calls getValue(), and returns the result as Xh.c_2. Reading the other serializer files, these names line up with @Serializable, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. So I add those imports and swap the names one for one. I keep the Object field type and the cast, so the field and its lazy publication stay as they are and only the names change.

The equals/hashCode part of the class stays untouched. The same rename runs through the surrogate serializers in this package: GeneratedSerializer, PluginGeneratedSerialDescriptor, encoder and decoder method names, and throwMissingFieldException. Those have to move together, or the callers and overrides will not line up. A test should check that serializer() returns the same KSerializer instance on repeated calls, and that NoneAdState round-trips through JSON to the INSTANCE.